The settings screen has no test for how a user actually reaches it and leaves the account. Nothing checks that the app's own-scheme link to `individual_setting` with a `userId` opens `TGPSettingActivity`. Nothing checks that a signed-in user is offered logout. Nothing checks that confirming logout sends the app back through the `jump` entry and closes the settings screen.

I want one end-to-end test of that path, starting from a real signed-in state. The logout flow then can't quietly break: a missing option, a missing confirmation, or a wrong relaunch target would all fail the test.

The existing settings tests only cover things like the system app-details intent. Nothing drives the screen from its deep link or exercises the logout row. The link `app_page_scheme://individual_setting?userId=100` should resolve, within our own package, to `TGPSettingActivity`, so I assert that with `resolveActivity` first. That ties the manifest entry to the screen. Logout is only offered to a signed-in user, and `TGPUserProfileActivityTest` already builds that state in its setup: an auth object for user 100, handed to the auth manager, plus the network manager initialised with that user id. Copying that block would drift. Instead I pull it into a package-private static helper that takes the user id, and call it from both tests.

Timing needs care. The login button only receives its title about 200 ms after `onStart`, so I advance the main looper by 300 ms before searching for the text. The list rows also don't exist until the window has been measured and laid out, so I measure and lay out the decor view at a fixed size. A tall height keeps the logout row within the laid-out area.

To find the row, I search the view tree for a `TextView` whose text exactly equals `t_g_p_setting_activity_10`. I walk up from it to the direct child of the `ListView` and fire `performItemClick` with that child's position and id. This goes through the real item-click handler instead of calling logout logic directly.

The click should show a confirmation dialog. I take it from `ShadowDialog`, assert it is showing, press the button labelled `ok`, and idle the looper again. The test then pins down two outcomes: the next started activity's data host is `jump`, and the settings activity is finishing. A regression that logs out silently, skips the confirmation, or relaunches somewhere else would fail one of these assertions.